The SMS notification settings model does not build against the real Retrofit, RxJava and OkHttp-style APIs. Its constructor takes a parameter of an unclear type `a`. Its request chains call single-letter methods (`a`, `b`, `c`, `d`) that the libraries do not offer. The update-settings call also declares a response payload type that probably does not match what the API method returns. The class should compile and behave as written: load, save and update the watch's SMS settings, track pending requests, and route replies to success or error as before. Sibling models have the same problem and need the same treatment.

Right now the class extends BasePresenter and takes a Retrofit, a Gson, a Ceas and a third dependency typed as `a`, which it passes to the super constructor. That third dependency is whatever getCompositeDisposable() returns. Each of the three operations follows the same steps. It increments pendingRequests and builds a SetareApi through `getRetrofit().a(...)`. It chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then hands `obs.a(...)` to `getCompositeDisposable().c(...)`. In the reply handler it decrements the counter and checks `response.d() && response.a() != null` before calling onSuccess with `response.a().getValue()`. Anything else goes to handleResponseError.

The intent is clear from the argument types and the comments. The io scheduler is where the work subscribes, the main thread is where results are observed, and the result is added to a disposable container. The reply check is the usual is-successful plus non-null body test. None of those names exist on the real types, though: Retrofit exposes create, Observable exposes subscribeOn, observeOn and subscribe, CompositeDisposable exposes add, and Response exposes isSuccessful and body. So the cause is simply unclear identifiers. I will map each one to the library method its position and arguments call for, and type the constructor parameter as CompositeDisposable, since that is what BasePresenter and getCompositeDisposable work with.

I could also rewrite the chains in a tidier style, for example a shared helper for the pending-count and success/error routing that the three methods repeat. I am not doing that here. The goal is a faithful rename, and keeping the structure identical makes it easy to confirm that the behaviour is unchanged. The comments about the counter dropping before the callback, so the presenter sees two quick toggles settle correctly, stay true only if the order of statements stays exactly as it is. The side effect of setIdDevice overwriting the caller's object with ceas.id also stays as it is.

One point is not a rename. updateSettings declares its observable as carrying `ObjectApiResponse<Integer>`. It is probably wrong, because editSetari on SetareApi most likely returns `ObjectApiResponse<String>`. I still need to confirm that against the SetareApi declaration. Once the code compiles, a mismatch there turns into a type error, so I will align the local type with the interface. The callback just receives getValue() as an object, so the caller's handling of that value should be checked too.

The same unclear names appear in SetariContInteractorImpl, CeasModelImpl, EcranPrincipalModelImpl and likely other model classes wired through the same constructor shape. Those use raw Observable with a `Consumer<r>` cast, which becomes `Consumer<Response>`. They need the identical mapping, or the project still will not build. Wherever these models are constructed, presumably a DI module or factory, the objects passed in must be CompositeDisposable instances; that still needs a look.

For tests, I want a mocked SetareApi returning canned Responses, with the schedulers replaced by trampoline. The tests should cover four things. First, a 2xx reply with a body reaches onSuccess with getValue(). Second, a non-2xx reply or a null body reaches handleResponseError and not onSuccess. Third, pendingRequests reads 2 after two overlapping calls, 1 after the first reply and 0 after the second. Fourth, saveSettings and updateSettings overwrite the device id with the watch's id before sending.